Two members of the game canvas have names that say nothing true about what they do. The image loaded from "/SoftKeys.png", which holds the soft key icons, is stored in a field called createImageHelp. The method that chooses which soft key icons are visible is called setDirectionKeys, though it has nothing to do with direction keys. Anyone reading the paint code or the resource test has to work out what these are from context. Please give both names that describe their actual roles, with no change to behaviour or what ends up on screen.

The canvas loads "/SoftKeys.png" once during setup, inside a try block that swallows any failure, and keeps the result in the public static field createImageHelp. paintSoftkeys then treats that image as three icons side by side. It takes a third of the width, and for each of showSoftkey0, showSoftkey1 and showSoftkey2 it draws the matching slice at the left or right soft key position, depending on isSwapped. The flags are set by setDirectionKeys(int mode), which clears all three and then turns some back on according to the mode. That method is called from the screen-state switch in the main paint path, from paintComplete, from every menu page, and from paintGame for the paused, pause-menu and status-dialog cases.

Neither name fits. "createImageHelp" reads like a helper for creating images, not the soft key sheet. "setDirectionKeys" suggests arrow or navigation keys, but all the method does is pick which soft key icons get painted. The names hide the link between the loader, the flags and the painter. I want the field to say it is the soft keys image and the method to say it sets the soft keys, so paintSoftkeys, the flags and the setter all read as one feature.

I am keeping this a pure rename. I could wrap the field behind a getter or fold the mode logic into paintSoftkeys. But the field is public and static and is read directly from outside the class, and the setter is called from many paint paths with different modes. Restructuring either one would change more than the naming problem calls for. Keeping the signatures, the static modifiers and the mode numbers exactly as they are means every call passes the same argument as before and paints the same icons.

The work is mostly mechanical but has to be complete. Inside paintSoftkeys the image is used for the width, the height, and the source and height arguments of every drawRegion call in all six branches, and each of those must switch to the new name. Every setDirectionKeys call site in the screen-state switch, paintComplete, the menu page switch and paintGame has to be renamed, with its mode argument left alone. The field is public, so other classes may read it. ResourcesTest asserts it is not null after Phone.start, so that assertion must point at the new field or the test stops compiling. I still need to search the rest of the project for other readers of the field or callers of the static setter. Anything I miss will simply fail to build, so the compiler will catch it, but I would rather find it first.

There are few edge cases because nothing runs differently. Loading still happens in the same place with the same silent catch, so if the image fails to load, paintSoftkeys behaves just as it did before. Some local names inside paintSoftkeys are not perfectly accurate either, but I am limiting this change to the two identifiers in question.

For testing, the existing resource test is the right check. After Phone.start(true) it should find the soft key icons image non-null under its new name, and the rest of its checks on logoImage, coreImage and the music after two frames should pass unchanged. A clean build of the whole project also confirms that no stale references to either old name remain.